The small-dataset repositories cannot be used through the shared single-object repository contract. Callers cannot get the value or its default, store a typed value, or read and replace the raw stored JSON the same way as with other single-object repositories. They should behave alike.

BaseSmallDatasetRepository already has everything it needs internally. get() returns the current value through the Guava LoadingCache. update(C) and update(String) write a typed value or raw JSON. loadValue(getStorageKey()) reads the stored text. invalidateCache() clears the cache. What it lacks is the contract methods that SingleObjectRepository callers expect. I would rather delegate each one to these existing paths than write new storage code. That way caching and serialization stay in one place, and a JSON write goes through the same update logic as a typed write.

The typed put should return the value it was given. The JSON read needs care when nothing is stored yet. loadValue probably returns null then, so I wrap it in Guava's Optional.fromNullable, and absent means "never written" rather than an empty string. Whether get() stores a default value, and whether the cache is refreshed after an update, still needs a look in the existing methods.

Tests should check four things. The JSON read is absent before any write. A typed put can be read back. The JSON reflects the stored value. Writing JSON replaces the typed value.